In the account category list, paging is unreliable. Loading more rows uses whatever is currently typed in the search box, not the filter the visible list was built from, so editing the box without searching mixes unrelated results into the list. When a later page fails to load, the page counter stays advanced, so the next load-more skips a page. Re-initialising the view can also register the fragment with the event bus a second time. Paging should stay consistent with the active search and recover cleanly after a failed page.

Right now the load-more callback increments the static `page` and calls `initData(page, et_search.getText().toString().trim())`. It reads the live text field, so if the user types something new but does not press search, page 2 onward comes from a different filter than page 1. My fix is to remember the keyword whenever `initData` runs with `page == 1` and have load-more pass that stored `searchKeyword`. Every fresh search or refresh goes through page 1, so this records the filter that actually produced the visible rows. Wiring this into the search button instead would miss other page-1 callers, such as the refresh path.

In `onFailure` nothing happens beyond dismissing the progress dialog, so a failed page N leaves `page` at N and the next load-more requests N+1. For later pages I'll step the counter back to `page - 1`, but only when the static `page` still equals the page this request asked for. If a refresh has already reset it to 1 in the meantime, a late failure must not overwrite that. I'll also call `accountsTypeAdapter.pauseMore()` so the footer stops loading and the user can retry, the same as the no-network branch does. A page-1 failure keeps its current handling.

`initView` calls `EventBus.getDefault().register(this)` unconditionally. If the view is recreated while the fragment instance lives on, EventBus probably throws on a second registration. I'll guard it with `isRegistered`. It still pairs with the unregister in `onDestroy`.

Tests should cover these cases. Editing the box and then scrolling pages with the old keyword. A failure on page 2 resets the counter to 1 and pauses load-more, and the retry requests page 2 again. A failure that arrives after a refresh leaves `page` at 1.